The app's sign-in flows (registering, signing in with email and password, the demo account, password reset, and probably signing in a device by scanning a code) have no end-to-end tests. The shared test base can only launch screens and click views. It cannot type into fields, simulate a scanned code, or read what got stored in preferences. Some flows ask for a runtime permission, and that currently breaks the check for which screen opened next. We want these flows covered by tests so that regressions in session handling get caught.

Today `AppTest.next()` takes the first started activity from `shadowOf(app).nextStartedActivity` and asserts its class name. When a flow asks for a runtime permission, the first intent is probably the system's REQUEST_PERMISSIONS screen, not the app's, so the assertion fails. I'll skip intents with that action inside the `waitUntil` loop and keep polling until an app intent arrives. I'll also put the intent into the assertion message, so a failure shows what actually started. The alternative is granting permissions up front in each test, but that is easy to forget per test. Filtering in one place covers every flow.

The auth tests also need to fill in forms and check the saved session, so I'll add `type` (sets text on an EditText by id) and `pref` (reads a string from the default shared preferences, null when absent). The session assertions then check the email, userName, account and token keys. For the device-login screen there is no real camera under Robolectric. `decode` reaches the activity's private `codeScanner` field by reflection and calls its decode callback with a QR_CODE `Result`, which stands in for the camera reading a code. This relies on the field keeping that name, and a rename will fail loudly at lookup. The `Button` import goes away because nothing uses it anymore. The tests should pin down that the saved session matches the backend account, that validation messages appear before any request dialog, and that a wrong password leaves no token.